The remote-control (pen software) tab no longer fits the rest of the app. The other sidebar tabs, handwriting and touchpad mouse, now reach the shared screen-menu controller, its hosting fragment and the pointer session under their current names, but this tab still uses the old ones, so it no longer builds with them. It should pick up the same controller, desktop size and pointer session as its siblings, keep its login and overlay behaviour, and not react when its own menu entry is tapped. Its error toast should also be reachable from helpers in the same package.

Right now RemoconFragment reads its ScreenMenuManager from ScreenFragment.controller in the constructor. It takes the pointer session from that manager's fragment field and types it as RdcSession. It also goes through the same fragment field in three other places: to size the overlay from getDesktopWidth and getDesktopHeight before ensureBuffer, and in updateLoginMenu to force operationState to ControlState.DISABLE. The sibling fragments have already moved on. HandwritingFragment and MouseRemoconFragment now take MenuFragment.controller and reach the hosting fragment through owner. The mouse tab types its session as ScreenShareClient. So this fragment is out of step, and its old references have to follow.

The fix is to point the same reads at the new names and leave the behaviour alone. screenSource comes from MenuFragment.controller, rdcSession becomes a ScreenShareClient taken from screenSource.owner.pointerController, and the desktop-size and operationState accesses go through owner. I keep the field names screenSource and rdcSession as they are, so the rest of the class needs no changes. The construction-time ordering still holds: the controller and its owner must exist before this fragment is built, because both are read in the constructor and not on attach. I update the comment to name MenuFragment instead of ScreenFragment. The overlay setup keeps its order of clearAll, set width and height, then ensureBuffer, so the buffer still takes the current desktop size.

Two smaller adjustments go with this. The pensoft entry in the screen menu (item 1) is currently wired to RemoconMenuClickListener. Since this fragment is that tab, I give it a listener that does nothing, NoOpClickListener2, rather than keep a class that probably no longer fits the new structure. I also drop the private modifier from showRemoteError, the same way MouseRemoconFragment relaxes showError. A listener or task class in the same package can then show the remote-error toast, presumably from the pointer callbacks. Whatever else still refers to ScreenFragment.controller or the fragment field needs a look as well.

To test this, I construct the fragment after MenuFragment.controller is set and check that rdcSession is the owner's pointerController. After setupView, the overlay's width and height should match the owner's desktop size. Calling updateLoginMenu should leave owner.operationState at DISABLE. Tapping the pensoft menu item should change no state.